Applying an alpha to a color is done through several different helpers, depending on the file: ViewFinder.withAlpha from util.view and util.color, and ColorTools.withAlpha. I want one shared helper used everywhere, starting with the underline-label span, so that dimming the text color is done one way.

In UnderlineLabelSpan the dimmed "[" is drawn with a paint color from ViewFinder.withAlpha(0.4f, textColor), imported from util.view. BracketSpan does the same thing. The image placeholder target uses a ViewFinder from util.color, and the reader item binder uses ColorTools.withAlpha. These are scattered helpers with the same job, and having several homes for one operation makes the code hard to follow. I am moving all of these callers to AppUtils.applyAlpha in app.ui.util. I keep the argument order (fraction first, then color) and the 0.4f value, so the bracket drawing is unchanged: it is painted dimmed before the underline is switched on.

The span itself needs only an import swap and one call changed. I should confirm that applyAlpha scales the alpha the same way withAlpha did, rather than replacing it. A check should pin down that a 0.4 fraction applied to an opaque color gives the same ARGB value as before. Other files get the same substitution at the same time.